The trip list view holder doesn't build against the current APIs. It reads a field on the trip item that no longer matches what the item class exposes. It also calls the EventBus and the share-list activity launcher through names that don't resolve. Sharing a DOA and opening a trip day's editor should work again through the normal public calls.

In bind, TripItemViewHolder decides whether a row is a trip header by checking item.viewType against TYPE_TRIP. In onClick, the share icon publishes a ShareDoaEvent through EventBus.getDefault().e(...), and the content row opens the editor through ShareDOAPOAListActivity.start58(...). The short unclear names e and start58 look like leftovers. The same e(...) call is going to post(...) across the codebase, in the trip share uploader, the logout manager, the map fragments and adapters, and elsewhere. So the fix is to use EventBus's standard post, the item's type field, and the activity's plain start launcher.

I'm renaming the call sites only and keeping behaviour the same. The share event still carries item.firstDoa. The editor still gets tripId, day, the position stored at the last bind, and false. I still need to check that TripDoaItem really declares type and that ShareDOAPOAListActivity has start with the same parameter list. A test should confirm that a TYPE_TRIP item still shows the title and expand controls. It should also check that tapping share posts a ShareDoaEvent a subscriber receives.